StreamerFansViewModelImpl_Factory is declared against the opaque types ad.c_2 and dn.a_2. It does not read as a Dagger factory, and it does not line up with the neighbouring view model factories, which are moving to the standard types. It should implement the standard Dagger factory interface and take standard inject providers, so it is readable and consistent with the rest of the DI code.

Today the factory implements ad.c_2. It holds fansUseCasesProvider and streamIdProvider as dn.a_2, and both the constructor and the static create method take that type. Its doc says it builds a new StreamerFansViewModelImpl on each get(). What ad.c_2 and dn.a_2 stand for is unclear from the names alone. Sibling factories such as StreamGoalCompletedAnimationViewModel_Factory and StreamMessagePanelFragmentViewModelImpl_Factory are being switched to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'll write the fully qualified names inline rather than adding imports. The unchanged import of IStreamFansUseCases stays as it is. The fields, the constructor and create all change together so the signatures stay consistent. The providers remain raw types, as in the raw sibling factories, so swapping the two arguments is still not caught at compile time. The get() body is untouched, but I still need to confirm it compiles against Provider.get(). Callers that construct this factory with the old provider type also need a look, probably in the generated component. A test should check that create with two javax providers yields a factory whose get() returns a non-null StreamerFansViewModelImpl.